The home screen's category-grid click handler no longer compiles after the wallpaper activity was moved onto the shared sensor-wallpaper base, because the fields it used are gone. Tapping the grid button should still open the grid at the current wallpaper and category, with the overlay and mask showing.

Right now the handler calls prepareGrid, then passes wallpaperView.getCurrentItem() and getImageCategory() to tabView.showGrid along with the column. After that it makes overlayView visible at full alpha and shows maskView. The type argument is never read. In the reworked WallpaperActivity the pager is now wallpaperPager, a WallpaperContentSwitcher, and the grid overlay is gridOverlayView. onSaveInstanceState pins down which new accessors match the old ones. It stores wallpaperPager.getViewState() under "LastImageCategory", and it passes getImageList() where getCurrentItem() used to go. So the handler should pass those two to showGrid. I could keep old-named aliases in the activity instead, but that would give the same view two names. Following the rename keeps a single source of truth.

Nothing else in the click path changes. prepareGrid still runs first, type stays unused, and the overlay and mask handling stays the same. The other home listeners that HomeActivity wires up, such as the scroll and interceptor callbacks, probably touch the same renamed fields and need the same check. A test should click the grid and assert three things: showGrid gets the same position and category that onSaveInstanceState would save, the overlay is VISIBLE with alpha 1, and the mask is VISIBLE.